The text dialog's background-opacity slider no longer works with the editor screen. It is tied to the old text-editor activity, so the editor activity that now hosts the text dialog cannot use it. Moving the slider should re-tint the text background with the colour last picked, at the chosen opacity.

BackgroundAlphaSeekListener keeps a TextEditorActivity as its owner. In onProgressChanged it rebuilds textInput's background with Color.argb, using the progress as alpha and the red, green and blue of owner.backgroundColor. The dialog now lives in Pcpe_Class_9, which has the same textInput but keeps the text's background colour in a field called textColor. Its doc comment says that field is reapplied with a new alpha. BackgroundColorListener is being moved to write the picked colour into textColor too. So this listener has to take a Pcpe_Class_9 owner and read textColor. I won't add a separate backgroundColor field to the new activity. That would split the colour between two fields, and the slider would no longer follow the picker.

Progress is passed straight in as alpha, so the seek bar's maximum has to stay within 0..255; the layout needs a check for that. Before any colour is picked, textColor probably still holds its default of 0, so the slider tints black. The constructor stays package-private. Whoever creates this listener still needs a look, since ImageSizeSeekListener had to become public to be reached from the other package. A test should pick a colour, move the bar to 128, and expect the picked colour's red, green and blue at half opacity.